The FfiConverter implementations, LocalFilePreviewPhaseConverter among them, do their lifting and lowering through BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. All their RustBuffer-based lift and lower paths, including the typed wrappers such as liftNullable, liftNonNull and lowerDirect, should instead go through the default behaviour defined on the FfiConverter interface itself. That gives one behaviour for every converter and removes the dependency on the separate helper classes, so this converter and its siblings stay consistent with one another.

Right now LocalFilePreviewPhaseConverter sends its buffer work to two places. liftFfi, lift and liftNullable call BufferLifter.lift, while liftFromRustBuffer and liftNonNull call BufferLifter.liftFromBuffer. lowerToRustBuffer and lowerDirect go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same routing shows up in ComplexRecordConverter, ConnectorOriginConverter, NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2 and SessionRecordConverter2. FfiConverter already exposes the default implementations through FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer, so I will call those directly instead of keeping the helper indirection.

Every lift entry point now goes to DefaultImpls.liftFromRustBuffer, and both lower entry points go to DefaultImpls.lowerIntoRustBuffer. That merges the two BufferLifter variants into one path. I still need to check whether BufferLifter.lift and liftFromBuffer behaved differently, for example in how strictly they check that the buffer is fully consumed or in when they free it. If they did, liftNullable and liftNonNull could change their results subtly.

I keep the typed wrappers and their casts as they are, so callers do not notice anything. liftFfi keeps its cast to RustBuffer.ByValue. The same edit has to go into every sibling converter, probably more than the ones listed, and I will need to check whether BufferLifter and the lower helper still have other callers before removing them. A test should round-trip a LocalFilePreviewPhase value through lowerDirect and then liftNonNull and liftNullable, confirm the value comes back unchanged, and confirm that buffers with trailing bytes are handled the same way as before.